The launcher wizard pages no longer compile against the current wizard base class. The VM options file page still uses the old accessor for the owning launcher wizard and the old name for the left indentation value. Both should be brought in line with the current base class, so the page builds and behaves exactly as before.

VmOptionsFilePage builds its layout with a "gapleft" constraint from a field called leftGap. getVmOptionsConfig reaches the launcher through getLauncherWizard(), cast to LauncherWizard. The other launcher pages probably go through the same base class, and they are moving to getWizard() and a field named indent. So these two references here are probably stale names, not a behavioural problem.

I could add a getLauncherWizard() helper back to the page. But the panel-building code in this same class already casts getWizard() to LauncherWizard to get the host. Using that one pattern everywhere keeps it consistent. The fix is to rename the two references and keep the logic. getVmOptionsConfig should still return null when there is no launcher, and the content area, variable button and overwrite combo should stay indented by the same gap. MenuIntegrationPage, UnixOptionsPage and SplashPage need the same rename. A test should check that getVmOptionsConfig returns null without a launcher and returns the launcher's VM options when one exists.